The leave list picks its presenter's filtered mode by whether the device is a tablet, so the same account sees a different list on a phone than on a tablet. Which leaves appear should depend on the account's role: whether it may publish leave, not on the hardware. The activity's presenter-injection signature should also match the other leave screens.

In createPresenter the activity reads the account fields, including canPublishLeave from AccountCache.isIdentityGroupTwo. It then passes AppConfig.isTabletDevice(mAppContext) as the last argument of the LeaveListPresenter constructor, which is the presenter's boolean filtered. Whether the list is filtered therefore follows the device type and ignores the role it should follow. Since canPublishLeave is already set a line earlier in the same method, I pass !canPublishLeave: accounts that cannot publish get the filtered list. That leaves AppConfig unused here, so its import goes. LeaveDetailAct is moving the same way, from a Wi-Fi check to the identity group, so the leave screens agree on role-based behaviour.

injectDependencies currently declares MvpContract.Presenter. The other activities either declare MvpContract.PresenterLifecycle or their concrete presenter. I switch this one to PresenterLifecycle, because the class header extends BaseAppMVPActivity without a generic parameter, and that needs a look before I narrow it further. A test should build the activity for an account in identity group two and one outside it. It should check that filtered comes out false and true respectively, on the same device type.